The request generator cannot drive the backup file change table today: it names the table's operations in its own vocabulary, which covers new, deleted, updated, modified, copied, delta and pending files, widening the set of changes handed out by upload type, and saving. The table only offers its own names for these, such as adding new, delete, update, move, delta and finish entries, and setting an end type. The table should answer to the generator's calls as they stand, with each call meaning the right change kind. It also needs a way to make its changes durable on request.

The change table already holds everything the generator needs. It has setCalculateMoves, nextChange, getNewTable and getDeleteTable, the addNew, addDelete, addUpdate, addMove, addGenerateDelta and addFinish family, removeBackupFile, getBackupFile keyed by a BackupUpdateType, and setEndType, which bounds what nextChange hands out. What is missing is the naming. The generator calls setFlag, nextFile, addNewFile, addCopyFile, markAll, save and so on, and it passes an UploadType where the table thinks in BackupUpdateType.

I could rename the table's methods, but its existing names are probably used by other callers, and renaming would drag them into this. So I keep one table and give it a second vocabulary. Each generator-facing method is a thin final delegate to the existing operation, with a short note wherever the mapping is not obvious. UploadType has to be imported for this. I also need to check the generator's call sites against the exact signatures, where each add method takes a BackupFileLocal and an ArrayList of directory indexes.

Some mappings need thought. A modified file is uploaded again whole, so it becomes an update entry, not a delta. A copy is a new file paired with a deleted one, so it goes with the moves. A pending file is a finish entry put back to wait for its delta tasks, so it maps to addFinish. getFile only has to tell deleted from new: it uses type.isDeleteFile() to pick DELETE_FILE, and NEW_FILE otherwise. markAll widens the window. MODIFIED_FILE, sent when the scan is over, sets the end type to DELETE_FILE_SYSTEM_OBJECT_DIR so deletions and moves come out. Every other type, meaning PENDING_FILE at the end of the run, sets FINISH. save commits keyTable and does nothing when keyTable is null. On the bdb2 BlockDB, commit writes the staged changes to the journal and syncs it. I make save synchronized so it does not race other writers.

A test should check each delegate's mapping. A copy must land among the moves, and a modified file among the updates. getFile with a delete-type UploadType must read the delete entries. After markAll(MODIFIED_FILE), nextChange must yield deletions but no finish entries, and after the run-end markAll it must yield finish entries too. Finally, save must not throw when the key table was never opened.